The merged mapper class has the opaque name ActionMapper9. Readers of VpbSupporterFunctionStore and UnitSettingStore can't tell what conversion it performs. It should have a name that says what it handles (unit changes and AppSync subscription restarts) so both call sites read clearly. Behaviour must stay the same.

Today ActionMapper9 is a Function whose public caseId picks the conversion. Two call sites use it. In VpbSupporterFunctionStore, case 27 maps the OnRestratAppSyncSubscribe stream, and the subscriber casts the result to a Map<Integer, Integer> before calling onRestartAppSyncSubscribe. In UnitSettingStore, case 25 maps UnitSettingAction.OnChangeUnit into ChangeEditDataConsumer. Nothing in the name hints at either use. I'm renaming the class to UnitChangeAndAppSyncRestartMapper, which covers both cases.

Splitting it into two single-purpose mappers is an option, but the class is documented as a merged mapper keyed by caseId. A pure rename keeps the switch logic and both caseId values untouched, so there's no risk of changing the conversions. The class file moves, and every import and constructor call has to follow, including the one in UnitSettingStore. I'll still search for reflective or string references to the old name. A test should confirm that cases 25 and 27 produce the same outputs as before.